The abstract base class for the station location header binding is called `HeaderBinding2`. The name says nothing about which layout it belongs to, and it reads like a leftover duplicate. Give the base a descriptive name that ties it to `StationLocationHeaderBinding`. Update every binding that holds or casts the header so the project still compiles.

Right now `MultipleServicesSelectBinding2` casts slot 4 of its bindings array to `HeaderBinding2` and passes it to the superclass constructor as `userLocationHeader`. It casts again in `onFieldChange` case 2 before calling `onUserLocationChanged`, and that method takes a `HeaderBinding2` parameter. The base class is being renamed to `AbstractStationLocationHeaderBinding`, and `StationLocationHeaderBinding` will extend it. After that, all three references here have to use the new type, or the file no longer compiles.

This is a straight rename of the type everywhere it appears. I am not introducing an interface or an alias, because callers use the header's view fields directly. The same rename has to reach the `userLocationHeader` field and constructor parameter in `MultipleServicesSelectBinding`. It also has to reach the `header` field and constructor in `SwipeRefreshBinding`, and the casts and comments in `HomeNoPositionBinding`. Nothing changes at runtime: the slot index, local field ids and dirty-flag handling stay exactly as they are. A test only needs the project to build and the header include to still inflate and report changes through `onUserLocationChanged`.